Server result codes are compared as bare numbers throughout the login, binding, password-recovery, member-centre and gift screens. Examples are 1000 for success, plus 5001 and 2011. The meaning of each value is unclear at the call site, and the values can drift between screens. Every screen should refer to these codes by one shared, named definition, and behaviour should stay exactly the same.

In the email-binding activity's response handler, three branches check `code == 1000`: sending the email, validating the email and the final bind. On success they disable the code button and start the countdown timer, advance with `showNext`, or set a result and finish, depending on `BindingTypeFrom`. Other activities hard-code the same literal, and a few also use 5001 (gift already claimed) and 2011 (silent failure on third-party or free login). A literal like 1000 says nothing to a reader, and a change to any code would mean hunting through every screen. I'm adding a constants holder next to the existing `FGRequestCode` in the constant package. It mirrors that class's style, which keeps the codes plain compile-time `int`s, so `==` comparisons still work and the values could be used in `switch` labels later. An enum would need conversion at each `getData().get("code")` site, so I'm not using one.

In this file the job is to import the holder and swap the three comparisons. The toasts stay unconditional and the branch bodies are unchanged. The same swap applies to the other screens, including the `!=` checks for 1000, 5001 and 2011. A test should pin down that the constant values equal the old literals, and that the three success paths behave as before.